Several custom views in the app pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Comments like "GONE (8)" are there to explain what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named Android visibility values so the intent is obvious. Behaviour must stay exactly the same.

In this row view's bind method, the subtitle is hidden with a ternary that yields 8 when the subtitle text is empty and 0 otherwise. The loading indicator shows (0) only when ComposerStateMapper.INSTANCE.matchesRowId(card, activeSuiteId) holds, and is hidden (8) otherwise. The comments spell out "GONE (8)" and "VISIBLE (0)" because the literals mean nothing on their own. I want to replace them with View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. That means adding the android.view.View import, which this file doesn't have yet. Then I can drop the parenthesised numbers from the comments and keep the rest of their explanation, such as the 4 dp margin note.

The same cleanup applies across sibling views: ArtifactListStatusView, ConnectorConfigurePage, ProfileSettingsView and HtmlPreviewCompatView, plus probably others. Each file needs the import wherever it is missing. I'm limiting this pass to visibility. Other magic numbers, like setImportantForAccessibility(2) or setOrientation(1), can be left alone here. Since the constants are identical, a test only needs to pin down that empty subtitles and unmatched rows still end up GONE, and the rest VISIBLE.